When a backup is exported, the payload is built twice: once before the destination is opened and again right before writing. The existing comment promises that a build failure throws before the destination is opened, but the second build breaks that promise and duplicates the work. Each export should build its payload exactly once.

In AbsActivity's export result handling, the code calls writer.buildPayload() and throws the result away. It then opens the output stream from data.getData() and calls writer.buildPayload() a second time, passing that new result to writeTo. For DatabaseExporter, each build zips the database files into a new temp file, so one export makes two temp files. If the second build fails, the destination document has already been opened and is probably left empty. That contradicts the comment about build failures. The fix is to keep the first result in a local `payload` and pass it to writeTo. I am not adding a second guard, and I am not moving the build.

DatabaseExporter.writeTo casts the payload to File, so the reused value must be exactly what buildPayload returned. TextPasswordExporter ignores the payload, so whatever its build returns, even null, passes through harmlessly. The null checks on getData() and the stream stay in place. A test should check that buildPayload runs exactly once per export. It should also check that when buildPayload throws, openOutputStream is never called.